Several store and service methods carry misleading or unclear names: `insertfavorite` breaks the camelCase convention, `deleteHistory1` says nothing about what it deletes, and parameter names such as `nameSpace` hide their real purpose. Callers, tests included, should read clearly without anyone consulting comments to learn what a method or argument means.

The favorites store exposes `insertfavorite`, which breaks the casing used by its siblings `getFavorites` and `deleteFavorite`. The history store has `deleteHistory1`, which removes every row with a given ID, duplicates included. That name reads like a stray copy of `deleteHistory`, the method that clears the whole table and returns the row count. I am renaming these to `insertFavorite` and `deleteHistoryEntry` and leaving their behaviour as it is. In the same pass I am tidying other unclear names: `insertPurchased` parameters, `forceCloseMethod` and its `nameSpace` argument (really the SOAP action), and the misspelled `INTIAL_KB_BUFFER`. Renaming is better than adding aliases, because aliases would keep the confusing names alive.

This test class calls the old names directly, so it has to follow the renames or it will stop compiling. No assertion changes. The test should still pin down that inserting the same ID twice keeps both rows. It should also show that deleting favorite 7 removes both of those rows, that deleting history entry 3 leaves only entry 4, and that `deleteHistory` reports one cleared row.